Our screen tests sign in a user and wait on background work through two overlapping helper classes, ChatTestSupport and ScreenTestSupport. Each has its own login with a different signature and its own waitFor. The system-message screen test and the others should share one way to log in, wait and confirm dialogs, so a test reads the same wherever it lives.

Right now SystemMessageScreenTest statically imports login and waitFor from ChatTestSupport in the service package and calls login(app, doctor). Some tests use ScreenTestSupport.login(store, user) instead. MessageScreenTest also inserts its own DaoUserInfo row after logging in, and it confirms dialogs by reaching into ShadowDialog. So the meaning of "logged in" varies from test to test. I'm moving the session helpers into a Sessions class next to Backend and Store. logIn takes only the user and returns it, so it fits inline in an assignment. waitFor, backend() and confirm() go there too. ChatTestSupport keeps startSocket and Peer, because those are really about the socket.

In this file the change is just the two imports and the call. The app local is still used elsewhere in the setup, so I have to check whether it becomes unused. The tests that matter are the existing ones. The system message list should still page 25 notices the same way. Because MessageScreenTest's manual user-info insert is being dropped, logIn probably has to create that local user row itself, and I should confirm that.